The mic apply list fragment no longer fits the types it works with: its list responses are passed straight into the list setter, and the mic apply action is accepted as nullable. Both list paths need to keep loading and paging, and mic apply handling needs to keep working.

Both load paths pass the response's `list` straight into `setListData(isRefresh, ...)`. That setter probably wants a mutable list because it keeps or extends the data when paging, while the response list is probably read-only. I could widen `setListData` to accept a plain `List`, but if it mutates what it stores, that only moves the problem. Passing `it.list?.toMutableList()` gives the fragment its own copy, so it never aliases the response object. The safe call keeps a null list null, and an empty list stays empty, so whatever `setListData` does for those cases still applies.

`updateMicApply` takes `action: String?`, but the action is always a concrete value such as agree or cancel_agree. I'll make it a non-null `String` so the requirement is stated where it is consumed. Every caller then has to supply a non-null value, and I still need to check those call sites. Its comment about a null type concerns `listType`, not `action`, so that routing logic is untouched. A test should pin down that a refresh replaces the list, a load-more appends to it, and a null response list is handled as it was before.